The eDocs categories router still imports `disposable.DisposableBag` and types its `typeCode` parameters as `kotlin.k_2`, and neither name resolves against the real libraries. The router should use RxJava's CompositeDisposable for its subscriptions and a plain Kotlin `Pair<String, String>` for the type code. That matches the sibling routers and interactors being cleaned up the same way, so the edocs module compiles and its signatures agree.

Right now the router keeps a private `disposables` field of type DisposableBag from a `disposable` package. It also declares `typeCode: k_2` in both `attachAppendixList` and `attachEdocsList`, importing `kotlin.k_2`, a name whose meaning is unclear and that is not a standard Kotlin type. The related classes are moving to CompositeDisposable and `Pair<String, String>`: EDocsDetailRouter, EDocsListRouter, the notifications handler interactor and others. This router has to follow. Otherwise its `attachAppendixList` and `attachEdocsList` signatures would not match what the callers and listeners now pass, for example `goToListFromDetail` with a `Pair<String, String>` type code.

I am using CompositeDisposable rather than a local wrapper, because the sibling files are moving to io.reactivex as well. The replacement is a type swap only, so the construction stays the same. I should still check how the router uses `disposables`, probably in an add or clear on detach, so those calls match CompositeDisposable's API. For `typeCode` I am typing it as `Pair<String, String>` and not `Pair<*, *>`, in line with the other routers. Any code in this file, or in the screens it builds, that reads components of the old type needs a look so it uses `first` and `second`. The default parameters `parentDocId: Any = ""` stay as they are. A compile of the module is the main check. A test could attach the list with a sample `Pair` type code and confirm that it reaches the child screen unchanged.